The location and crowd-sourcing configuration models still read their settings from the old `SdkConfigProto` messages, which imports a package (`com.nornera.android.private_`) that no longer fits where the config schema lives. These models need to take their settings from the current config message definitions, so that remote SDK configuration keeps updating location request intervals and failure thresholds correctly.

Today `LocationRequestConfig.update` takes an `SdkConfigProto.LocationConfig`. It copies each field only when it is present: the after-failures interval, the fine and coarse request intervals, and the failures threshold. Otherwise it leaves the field's current value unchanged. The accessors follow the old schema's long field names, such as `hasLocationIntervalAfterFailures` and `getThresholdForLocationFailures`. I am switching the parameter to `ConfigMessages.LocationConfig` and removing the `SdkConfigProto` import. The new messages use shorter names (`intervalAfterFailures`, `fineLocationInterval`, `coarseLocationInterval`, `failuresThreshold`), so the has/get calls have to change with the type.

I keep the has-checks because presence semantics matter. A partial update must not zero out fields that were not sent. `CrowdSourcingConfig.update` gets the same treatment, including the `3G` to `3g` casing change. Callers that build or pass these messages probably need updating too, and I still need to check that nothing else imports `SdkConfigProto`. A test should feed a message with only some fields set and assert that those fields change while the others keep their previous values.